The body editor's view models still expose Java-style getter and setter methods, and the call sites don't agree with each other. One activity calls setters such as setTattoo and setForMan. Another assigns tattoo and forMan as properties. The fragments call getDidStickerClicked(), isLoading() and getSelectedImageUri(). The module is reached through getInstance().

I want the editor and sticker view models to expose plain Kotlin properties, and every caller to use them the same way. The sticker flow must behave exactly as before. It should also be covered by a test that loads categories and stickers from the server and places a chosen sticker.

Right now this fragment reads and writes the shared editor view model through method calls. The hair branch calls viewModel.isForMan() to choose between "hair_m" and the other list. The loading flag is set through isLoading().value. Sticker selection toggles getDidStickerClicked().value. The chosen image goes through setSelectedImageUri and getSelectedImageUri. The reload path sets setForMan, setType and setTattoo before calling getCategories().

Elsewhere, BodyEditorActivity already assigns viewModelEditor.tattoo and forMan as properties, while the purple activity still calls the setters. The same model is effectively spelled two ways. That inconsistency is the real problem. I'm turning the editor view model's state into properties: isForMan, isTattoo, type, selectedImageUri, and the LiveData holders isLoading and didStickerClicked. Every caller then has to move in step: this fragment, both activities, and SelectPhotoSourceFragment. The sticker bottom sheet's view model gets the same treatment for context, isForman, isTattoo and stickerListResponse. At the same time the module accessor becomes getModule(), with titleResId and moduleNative read off it.

I'm choosing full properties rather than keeping the setter methods alongside. With both in place, call sites would keep drifting, as the two activities already have. Naming the Boolean properties with an "is" prefix keeps the readable form at call sites such as viewModel.isForMan in the hair check.

There is one trap in the reload function. Its parameters are named type and isTattoo, and inside with(viewModel) a bare assignment would just hit the parameter. So those two need this.type and this.isTattoo. isForMan = isForman is fine, because the parameter's casing differs from the property's. The null-emission path in the categories observer must still clear isLoading before the null check, and the restore of selectedImageUri on view recreation must still go through onImageSelected.

While I'm in this file, the unqualified STYLE_NORMAL inside the apply block on the sticker sheet needs qualifying as DialogFragment.STYLE_NORMAL, with the matching import. That way it resolves explicitly rather than depending on what happens to be in scope there.

A Robolectric test should pin down the whole path. It starts the editor through BodyEditorModule.startBodyEditor against the stub API server, waits for categories to arrive and clear the loading flag, and clicks a category. It then picks a sticker from the sheet's list and checks that a sticker is placed on the StickerView and that didStickerClicked becomes true. It could also drive touches on the sticker to exercise selection and deselection. Other files, for example any data-binding layouts that reference the old getter names, still need a look so the build stays consistent.